The data-collection tab has to show the devices the user has already bound. Those devices are saved locally, one file per device, but nothing can load them back as a group. Without that, the tab can't list bound devices or pass them to device search.

FileUtil writes one record per device into its directory and can delete a file by name. It has no way to read records back. The new data-collection fragment needs every stored record on each resume, so it can parse them into DeviceSearchData, fill its list, and hand them to DeviceSearchActivity. It doesn't know the file names in advance. What it needs is a method that walks dir().listFiles() and returns each file's contents as a UTF-8 string. Parsing stays with the caller, which already uses JsonUtils, so FileUtil doesn't take on a dependency on the data class.

listFiles() can return null, so I guard that case and return an empty list. A file that fails to read is logged and skipped, so one bad file doesn't hide the others. This matches how the write method already handles IOException. Files.readAllBytes depends on java.nio.file, which Android only provides from API 26. I still need to check the project's minSdk. A test should show that an empty or missing directory gives an empty list and that each saved record comes back exactly once with its text intact.